In the weight chart, scrolling by selection can get stuck or crash. When there are no entries, a scroll attempt leaves scroll events ignored from then on. When an out-of-range index was selected, a later scroll reads past the entries. Scrolling should keep working in both cases.

In the scroll handler, `ignoreScrollEvents` is set to true before we check `chartBundle` and whether its entries are empty. If the bundle is null, the `let` block is skipped; if the list is empty, we return early. The flag stays true, so later scroll events are all dropped. The fix is to set the flag only after we know there are entries to move through, just before reading `entries[selectedIndex]`. That keeps the early-return paths free of side effects.

The second problem is in the selection method. It stores `indexToSelect` in `selectedIndex` even when the index is out of range, and in that case it only clears the highlight. The next scroll then runs `entries[selectedIndex]` with a bad index. Rejecting the value would lose the intent, so I will keep storing it when it is in range and reset it to 0 in the else branch. The comment needs to say this. Index 0 is valid whenever entries exist, and the scroll path now guards the empty case. Tests should cover two things: a scroll with empty entries that does not block the next scroll, and selecting -1 or an index ≥ size followed by a scroll that starts from index 0 without throwing.